The highlights screen no longer builds. Its fragment and state reducer now use the renamed presentation and use-case types: HighlightsEvent instead of HighlightsScreenUserAction, a CRMLaunched event, renamed sent-event, zero-state, pages and params fields, and onUserAction as the view model's entry point. HighlightsViewModel still uses the old names. The fragment also sends a Submit action after it reacts to a just-purchased super like, and the view model ignores it, so that flag is never cleared. Bring the view model in line so the screen compiles and behaves the same, and clear the purchase flag on Submit.

HighlightsViewModel exposes handleAction(HighlightsEvent), but the fragment now calls highlightsViewModel.onUserAction with HighlightsEvent values: CRMLaunched(userId), Submit, Retry, Open and Dismiss. The view model still matches on HighlightsEvent.CrmLaunched and has no branch for Submit. Several other names it relies on have moved as well. LikeSent is built with userId, firstName and imageUrl. Tracking checks dataState.pages.isLoaded and reads dataState.zeroState.icon. ElleNixAvailabilityUseCase.Params takes origin. Messaging builds SendMessage.SendMessageParams, and the new-profiles collector calls markHighlightsAsViewed.execute(Unit). The fragment and reducer already use the new shapes, so the cause is a rename across the highlights feature that this file has not followed yet.

The simplest fix is to rename the call sites to the new API instead of adding shims or keeping handleAction as an alias. The fragment already calls onUserAction, and a second entry point would only leave two names for one thing. So handleAction becomes onUserAction. CrmLaunched becomes CRMLaunched and still forwards action.userId to setCrmJumpToProfileId. LikeSent gets userID = profile.userId, handle = profile.firstName.orEmpty() and photoUrl = profile.primaryPhotoUri, which is the same data under new field names. The super-like params use featureOrigin. Messaging uses SendMessage.Params. The use case is executed with UseCase.NoParams instead of Unit. trackViewState maps to zeroState.type, and the when over the zero state switches on type with the same LoadUrl and Empty cases and the same event strings.

Submit is new behaviour, not a rename. In the fragment it is sent after the pager optionally scrolls from the last page back to the first. That block probably runs when internalViewState.isSuperLikeJustPurchased is set. If the flag stays true, the effect fires again on every recomposition or state change and the pager keeps scrolling. I handle Submit inline by updating internalViewState with isSuperLikeJustPurchased = false. That is all it needs, so a separate helper adds nothing. HighlightsEvent is sealed and the when lists each case, so Submit needs a branch in any case, or the when is probably rejected as non-exhaustive.

On tracking, the loaded check becomes pages.isVisible in both places: the view-event choice and the page-view logging. I need to keep the rule that a visible page list takes priority over the zero state, so only one view event fires per call. I also keep the currentPageIndex != -1 guard, so no card event is logged before a page is reported. I should check that isVisible on pages means what isLoaded used to mean. If it is only true once the pages are actually rendered, the events could fire slightly later. That is probably acceptable but worth confirming in the pages state type.

Other code may still reference the old names: other callers of handleAction, tests that build LikeSent or the old params, and anything that reads zeroState.icon. A project-wide search should find these. The HighlightsDataState and post-like sheet types are in place, but this file only touches the pieces listed above.

Tests should check three things. First, onUserAction(HighlightsEvent.Submit) sets isSuperLikeJustPurchased to false and leaves the rest of the internal state alone. Second, CRMLaunched still sets the CRM jump id and Retry clears it. Third, a sent like emits LikeSent with the profile's userId, first name (empty when null) and primary photo URI. Tracking tests should confirm that the same event strings fire for a visible page list, for the LoadUrl and Empty zero states, and for the current card's userId.